The basic-information fragment, along with related homework adapter code, has accumulated dead code. A listener pair on the cloud-disk button is registered twice, a loop header is split oddly across lines, and there are stray `new` expressions whose results are thrown away. Clean these up so the code reads plainly, with no change in behaviour.

In the view setup, `img_yunbt` gets `setOnClickListener(this)` and a fresh `MyTouchListener` attached twice. Each call overwrites the earlier one, so the second pair only allocates an extra touch listener and confuses readers. Deleting the duplicate leaves the same listeners in place: the click handler and one touch listener. In `refreyunabtdapter`, `new ArrayList<Resource>()` is built and discarded before `re_list` is taken from `report.getAttachlist()`, so it does nothing. The chapter loop's `for (int i = 0` header is broken across blank lines. Joining it changes nothing, because `chapterNames` is still filled from `c_list` in order, which `onItemSelected` relies on.

The same pattern shows up in `HomeWorkConclusionAdapter`. There is a discarded `ArrayList<Classroom>`, and there is a `new HomeWorkConclusionActivity()` whose result is ignored. Removing the latter leaves that import unused, so it goes too. I'm not adding tests because the cleanup has no observable effect. A quick manual check should confirm that tapping the cloud button still responds and that the chapter spinner lists names in the same order.